The splash screen, game canvas and high-score canvas request fonts with bare integer arguments to Font.getFont, such as (0, 1, 0). A reader can't tell which face, style and size is meant. The font requests should read clearly, and the rendered text should look exactly the same.

In SplashCanvas.paint the title font is requested as Font.getFont(0, 1, 0). In MIDP those values are FACE_SYSTEM (0), STYLE_BOLD (1) and SIZE_MEDIUM (0), so "Fun of Sum" is drawn in bold medium system text. Nobody would guess that from the numbers. GameCanvas and HighScoreCanvas have the same habit with getFont(0, 0, Font.SIZE_SMALL), where the face and style zeros mean FACE_SYSTEM and STYLE_PLAIN. The size is already named there, so only the first two arguments are mixed. I'll swap each literal for the matching Font constant, which keeps the values identical and the rendering unchanged.

I'd rather use the named constants directly than add a shared static Font field. A field would also change when fonts get created, and these are three separate, small call sites. One edge to watch: SIZE_MEDIUM and FACE_SYSTEM are both 0, so a zero in the wrong slot still compiles, and the order of arguments needs care. Other Font.getFont calls in the project probably deserve a look for the same pattern. There is nothing behavioural to test. A visual check that the splash title stays bold and the small labels stay plain is enough.